Several fragments return a hard-coded 184 as their data binding variable id. That number only works while the generated binding ids happen to assign 184 to the view model. Adding or renaming any binding variable can shift it and silently break binding. Each fragment should refer to the view model variable symbolically.

Right now EditNAddDeliveryAddressFragment and many sibling fragments return a literal 184 from their bindingVariable override. That includes SearchFragment, LoginFragment, FilterProductsFragment and ClearHistoryFragment. The number is meant to be the generated id for the layout's viewModel variable. Those ids are assigned at build time and have no fixed value. Once the set of variables changes, 184 may point at a different variable or at nothing, and the view model simply won't be bound, with no compile error.

The fix is to use the generated BR.viewModel constant from com.selravik.ksa.tortalio, next to the R import already in use. Then the compiler keeps the two in sync. Most files get a new BR import. ClearHistoryFragment already uses fully qualified names, so it can reference BR that way too.

Every layout involved, such as fragment_edit_delivery_address_new, probably needs to declare a variable named viewModel, or BR.viewModel won't exist. That still needs a look. Other fragments with the same literal should get the same fix. A test should check that the binding actually receives the view model.